Node items in the tree view keep listening to their node type after they are removed from the viewer. This leaks listeners and can fire notifications at dead tree items. A tree item should listen to its node type only while it is in the viewer, and should start listening again if it is added back.

At present, NodeTreeEditPart attaches its NodeTypeNotifier to the node type's eAdapters and keeps that adapter list in oldRegisteredAdapter. It detaches the notifier only when the node type changes. Nothing detaches it when the edit part leaves the viewer, so a discarded tree item stays in the type's adapter list. It then keeps receiving type notifications and is never released.

I'll hook the viewer lifecycle. In removeNotify I remove the notifier from oldRegisteredAdapter when that is non-null, null it out, then call super. In addNotify I call super first, then register again, but only if oldRegisteredAdapter is null and the node has a type. The null check keeps the notifier from being added twice when registration already happened through the type-change path. I'll also update the field comment: null now means either the node has no type or the item is not in the viewer. A test should remove an item and check that the type's eAdapters no longer holds the notifier. It should then re-add the item and check the notifier appears exactly once. Nodes without a type must not fail in either method.